The single-job click handling (the info dialog and the call dialog) leans on helper classes with names like `Job_lib_Single_Job_View_Activity_New$Info_Dialog$1` and on image-loading calls with unclear names such as `o_2`, `b_2.b(...)`, `G`, `l` and `D`. Nobody can tell what these calls do, and they tie the code to names that are being cleaned up across the project. The dialogs should work as before: circular job logo with the round placeholder, and the same web view behaviour. The code should read as ordinary Glide usage with helper classes that have meaningful names.

Today the click listener builds two dialogs. The call dialog loads HTML into a WebView and attaches a client of type `Job_lib_Single_Job_View_Activity_New$Call_Dialog$2`, built from the dialog and the activity. The info dialog sizes `warning_img` to 150 by 150 and loads the job image through a chain I can only partly read. It goes through `com.bumptech.glide.b_2.b(activity).h(activity).l().G(url)` with `.l(R.drawable.job_lib_jobs_round_logo_black)`, then `.d(d4.ImageLoadDefaults.DEFAULT_OPTION)`, and is cast twice to `o_2`. It finishes with `requestBuilder.D(target, requestBuilder)`, where the target is `...$Info_Dialog$1`. It also sets a `...$Info_Dialog$3` web view client. The behaviour is plain enough: load the image as a bitmap, show the round logo placeholder, and hand the bitmap to a target that makes it circular. The names hide all of that.

The need comes from the helper classes. The bitmap target now lives as `InfoDialogBitmapTarget` and extends Glide's `BitmapImageViewTarget`, overriding `setResource` in place of the unclear `m`/`k` pair. The two web view clients get names to match, `CallDialogWebViewClient` and `InfoDialogWebViewClient`. Once those exist, this file has to construct them by their new names with the same arguments as before. Other call sites in the project are being moved to `Glide.with(...).load(...).placeholder(...)` too, so this file should match them.

I'll write the load as `Glide.with(activity).asBitmap().load(url).placeholder(...).into(new InfoDialogBitmapTarget(warning_img, activity))`. I won't keep a request-builder variable and pass it back into its own `into`-like call. Passing the target straight to `into` is the public way to do this. It also drops the casts, which only existed to satisfy the unclear types. The other choice would be a cleaner wrapper around the old builder, but that keeps the unreadable names alive. The old chain also applied `d4.ImageLoadDefaults.DEFAULT_OPTION`, and the new chain doesn't carry that over. The sibling adapters still pass `ImageLoadDefaults.DEFAULT` through `diskCacheStrategy`, so I need to check what `DEFAULT_OPTION` did here and whether leaving it off changes caching for this dialog.

Some edge cases stay as they are. `getJob().getImage().toString()` still throws if the image is null, and this change doesn't touch that. The target's `setResource` passes its bitmap to `RoundedBitmapDrawableFactory.create`, so I should check how a null resource is handled during clearing. The placeholder should still show while loading, because `BitmapImageViewTarget` sets placeholders on the view itself. The rest of the info dialog setup stays the same: the `LongClickDispatcher` code 14, `editCard` hidden, and the `DialogClickListener` codes 16 and 17.

A test should open the info dialog and check that `warning_img` ends up holding a circular `RoundedBitmapDrawable` after a load, and holds the round logo placeholder before it. It should also check that links clicked in either dialog's WebView still go to the same handlers, now under the renamed clients. It should also confirm the call dialog still receives its `Dialog` reference, so dismissal from the client keeps working.